The TitleWithImage composable ignores the modifier its caller passes in. Layout sizing and padding are always built from a fresh, empty Modifier. Recomposition also re-runs the function with that empty modifier. Callers therefore cannot adjust size, padding, semantics or test tags on this title row. The passed modifier should be honored both on first composition and on recomposition.

In TitleWithImageKt the function takes a `modifier` parameter, but it builds `paddedModifier` by wrapping `Modifier.Companion.INSTANCE` (held in `companion`). It calls `S.I` on it with 1.0F, which probably means fill max width, then `C.L` for the vertical padding from the two dimension resources. Whatever the caller supplied is dropped. The same mistake appears at the end. When `restartScope` is non-null, `TitleWithImageRecomposer` is constructed with `companion`, so any later recomposition would keep running with the empty modifier even after the first call is fixed.

The fix is to use `modifier` as the base of the chain in both places. The fill and padding then apply on top of the caller's modifier, which is the usual Compose convention, rather than replacing it. `companion` may still be used elsewhere in the body, so I'll leave it declared. I should check that callers that currently pass nothing still get the default modifier value. A test should pass a distinctive modifier, such as a test tag or extra padding. It should then assert the modifier is present after the initial composition and after a forced recomposition.